Calls to ServiceHandler.makeServiceCall across the app pass the request method as a bare integer `2`, here in the biography save and biography location save requests. A reader cannot tell from the call which HTTP method is meant without opening ServiceHandler. The wanted outcome is that every such call names the method it uses, so the intent is obvious and the behaviour stays exactly as it is today.

Right now the two requests in NewSaintLocationFragment, SaveANDUpdateBiography and SaveANDUpdateBiographyLocation, call makeServiceCall with the literal `2` as the method argument, next to a list of name-value pairs. The same magic number is repeated in many other screens, including JoinMemberFragment, ResultDialog, DashbordActivity, DisplayNotificationActvity, JainNewsFragment and others. I want each of these call sites to use the named constant ServiceHandler.POST. Every call would then say which method it means, and the number would live in one place.

This is only a readability change, so ServiceHandler.POST must be a compile-time constant equal to `2`. I still need to check how ServiceHandler declares it. If the class has no such constant yet, I have to add one with that value. If it already has one with a different value, the change would alter behaviour, and that must not happen. The URLs, the parameters and the StatusCode handling stay as they are. There are more call sites in files I have not touched yet, so I should search for every remaining makeServiceCall call that passes `2` and convert them all together. A useful check is a small test asserting ServiceHandler.POST equals the value the handler treats as POST, plus confirming the build still compiles.